The internet package screen and its inquiry screen are moving to the payment tools area, whose binding mapper now registers both layouts. The old mapper still claims their layout tags, so two mappers answer for the same screens. Each layout should resolve in exactly one place.

Right now this mapper's layoutIds table maps "layout/fragment_internet_package_0" and "layout/fragment_internet_package_inquiry_0" to their R.layout ids. Its companion code is losing the matching switch cases 117 and 119 and the imports of FragmentInternetPackageBindingImpl and FragmentInternetPackageInquiryBindingImpl. If the tag entries stay, a tag lookup could return a layout id that this mapper can no longer instantiate. The other mapper now carries the lookup entries, the tag entries and the constructing cases for both layouts. So I drop just these two tag entries and keep the mapper consistent with itself.

I leave fragment_internet_package_bundle_adviser where it is, because case 118 with FragmentInternetPackageDraveTorBindingImpl stays in this module. The neighbouring entries for heart beat measure and league stay as well. I still need to check that nothing else in this module refers to the moved layouts or their binding classes. A test should inflate both screens and confirm that the tag lookup returns the right layout id. It should also confirm that the binding built is the Impl class from the new mapper, with no IllegalArgumentException about an invalid tag.